When a pre-booking needs card authorization, the payment-authorization page offers only the bank's page. A passenger who would rather pay with Google Pay cannot, and if Google Pay is started, the app reports that the payment method could not be changed. What we want is for a Google Pay payment made from that page to create the pre-booking, paid with Google Pay's payment data in place of the card, and then move on to the confirmation. A cancelled Google Pay sheet should still show the failure message, create no booking, and leave the passenger on the page.

Right now the prebooking `sendPaymentData` hook on the authorization page resets `isChangingPaymentMethod` and then always sets `CHANGING_PAYMENT_METHOD_FAILED`. Its comment gives the reason: the server takes a pre-booking's payment by card only. There is also nothing on the page that starts Google Pay. The failure message covers a cancelled sheet, probably through a path outside this hook, but a successful payment ends up in the same dead end.

My plan is to put a Google Pay button on the screen. It calls a view-model method that sets `isChangingPaymentMethod` and starts `GooglePayActivity` for a result with request code 555. On a successful result, `sendPaymentData` stores the payment JSON as a new `paymentToken` on the booking draft and posts `authorized`. That is the same signal the bank's return uses, so the page before creates the pre-booking again, and I don't need a separate booking path. `CreateBookingUseCaseImpl` then leaves out the card payment when the draft carries a token. It also clears the token before the attempt and after success, because one Google Pay payment should pay one attempt and must not carry over into later bookings. The view model gains a `BookingRepository` dependency for this. I still need to check that the request the server receives actually carries the draft's token.

The test signs in, saves and selects a card that needs authorization, and prebooks up to the authorization page. It then drives Google Pay through Robolectric's started-activity shadow, checking request code 555. A cancelled result should show "The payment method could not be changed.", create no booking on the server, and keep the page. An OK result carrying a token JSON should reach the confirmation page with "Saloon", and the stored booking should have that `paymentToken` and a null `payment`.